Our panels pad their FormLayout grids with filler cells through several helpers that do the same thing under different names. Examples are FormLayoutHelper.addFillComponents, FormLayoutHelper.fillCells and FormUtils.addFillComponents. We want one consistently named spacer utility used everywhere, so the layout code reads the same in every panel.

This panel pads its grids with FormLayoutHelper.addFillComponents. It does so twice: for panel1, with column 2 and rows 2 to 6, and for panel0, with columns 1 to 18 and rows 1 to 11. Other panels do the same padding through FormLayoutHelper.fillCells or FormUtils.addFillComponents, all taking the same panel, column-array and row-array arguments. The project is converging on a single LayoutUtil.addSpacers call. I'll switch both call sites here to it and keep the column and row arrays exactly as they are, so the grid padding does not change. I won't add a local wrapper. That would just keep another name alive.

Still to check: that LayoutUtil.addSpacers accepts the same arguments and treats the index arrays the same way as the old helper. The import in this file may also need updating. The test I'd want renders this panel and compares the filler components placed in panel0 and panel1 before and after the switch, so the layout stays identical.